The dialog item-click listener type in modulebase is called OnItemClickListener2. The name is unclear, and it reads like a numbered copy of the platform's listener. Rename it so it says what it is for: the item-click callback of ListDialog. Then update every caller so the app still builds.

In WebViewActivity, the image-source dialog is a ListDialog made non-cancelable. It gets an anonymous OnItemClickListener2 whose onItemClick has the same signature as AdapterView's listener. ListDialog stores that type in its onItemClickListener field and takes it in setOnItemClickListener. The problem is only the name. The trailing "2" says nothing and invites confusion with AdapterView.OnItemClickListener. Keeping the old interface as a deprecated alias is possible, but every use is inside this project, so a clean rename is simpler and leaves no second type behind.

The interface itself is renamed in the listener package. That file is outside this one, and it still needs a look to confirm the onItemClick method keeps its signature. Here I only swap the import and the anonymous class type, and the override body stays the same. The same swap is needed in ImagePicker, BindResultActivity, MatchListActivity, the detail presenters, and the ListDialog field, setter and javadoc. I should search for any leftover references. The real check is that the project compiles and that clicking an item still runs the same branch.